DtmfTone's timing constants and locals are misleadingly named. The constants for tone length and for the gaps around it are called "samples", but they are really millisecond counts that get multiplied by the per-millisecond sample rate. The padding is called a "ramp", but it is plain zero-valued silence, not an amplitude ramp. In generateTone, a local called `samples` actually holds samples per millisecond. Please rename these and update the comments so the code says what it does. Output must not change: same buffer lengths, same sample positions, same values.

In DtmfTone, TONE_SAMPLES is 150 and RAMP_SAMPLES is 45. Both are multiplied by (int)(samplingRate / 1e3) wherever they are used. The doc comment already says they "work as milliseconds", and at 8000 Hz that gives 1200 tone samples and 360 for each side, 1920 in total. So the names say the wrong unit. The "ramp" label is wrong as well. generateTone fills only the middle section and leaves the leading and trailing regions at zero, so there is no fade, just silence. In nextSample, the first sampleIndex is set just past that leading silence.

My plan is a pure rename. TONE_SAMPLES becomes TONE_MILLIS and RAMP_SAMPLES becomes SILENCE_MILLIS, because that says what each value is. I considered storing the values in samples instead, but the count per millisecond depends on samplingRate, so it can't be a static constant. Keeping milliseconds and fixing the names is the smallest honest fix. In generateTone, the local `samples` becomes samplesPerMs. The comments that say "ramp" change to "silence". While I'm in nextSample, I'll return the cast expression directly and drop the temporary `n`. That has the same behaviour.

The arithmetic stays identical. The per-millisecond value is still truncated before multiplying, so 44100 Hz gives 44 per ms, as the existing comment notes. The buffer is still samplesPerMs × (TONE_MILLIS + 2 × SILENCE_MILLIS). The loop still runs from samplesPerMs × SILENCE_MILLIS up to, but not including, samplesPerMs × (TONE_MILLIS + SILENCE_MILLIS). Both constants are private, so nothing outside the class should depend on their names. I should still grep for the old names, in case any comments or docs elsewhere repeat them.

A test should fix the observable behaviour, so that a later "real ramp" change doesn't slip in silently. At 8000 Hz, generateTone should return 1920 shorts, with indices 0–359 and 1560–1919 all zero. The first nextSample call on a fresh tone should use index 360. At 44100 Hz the length should follow the truncated 44 per ms.